The profile welcome picker opens with no rows, even when a user is signed in. Tapping the side menu's account button should open the picker listing the signed-in account's profiles, so the user can actually choose one instead of seeing an empty screen.

Today stateFlowSharing in ProfileWelcomePickerViewModel starts as an empty list, and nothing in this class fills it. ProfileWelcomePickerContent collects that flow, so the picker renders no rows. The dependencies already carry a tokenRefresher, and its currentSession() probably exposes the profile names the sign-in service returned for the session. The simplest fix is to seed the flow once, when the view model is built, by mapping each name to a ProfileEntry and using the list position as its id. Hooking into handleProfileState instead would make the list depend on a state arriving later, and that timing is unclear. Seeding at construction is straightforward.

If there is no session, or the session has no profiles, orEmpty keeps the list empty, which matches the current behaviour. Index-based ids only need to be unique within one list. Whether anything else later replaces the value still needs a look. The test should sign in from the menu, tap the account button, start the picker activity it launches, and check that every name in SignInRepository.ACCOUNT_PROFILES appears as Compose text while the activity stays open.